Numeric comparison in the comparator utilities gives wrong answers. Two ordinary numbers of different boxed types, such as an Integer 3 and a Long 3, compare as unequal, and any two unequal plain numbers always compare as "greater", so sorting and range checks are wrong. With BigDecimal, negative infinity is ranked above everything and treated as equal to positive infinity. Numbers should be ordered by value, whatever their boxed type. Infinities should be ordered by sign. Shape equality should follow the shapes' own definition of equality.

In the numeric compare, BigDecimal and BigInteger get their own branches. Every other pair falls through to obj1.equals(obj2) ? 0 : 1. That has two faults. It uses boxed equals, which is type-sensitive, so Integer 3 and Long 3 come out unequal. It also never returns -1, so there is no real ordering. I'll split this fallback into two cases. When both sides are common integer types, I compare them as longs, which is exact. Otherwise I compare as doubles: d1 == d2 gives 0, and anything else goes to Double.compare. Doing the == check first means 0.0 and -0.0 count as equal, which Double.compare alone would not do. NaN is not equal to itself, so it falls to Double.compare, which ranks it above everything and equal to another NaN. I think that is acceptable. Going through longs for integers avoids losing precision on large longs, which a double-only path would do.

In the BigDecimal branch, an infinite Double is handled before conversion. Today any infinite obj1 returns 1, or 0 if obj2 is any infinite Double. An infinite obj2 always returns -1. So negative infinity sorts above finite values and ties with positive infinity. I'll decide by sign instead. For an infinite obj1, it is 0 only when obj1.equals(obj2), otherwise 1 for positive and -1 for negative. For an infinite obj2, it is -1 if positive and 1 if negative. This still checks only Double, so Float infinities are worth a separate look.

For Shape pairs, the equality check calls this class's static equals(Shape, Shape). I'll use obj1.equals(obj2) so the shape types' own equality decides. I still need to check whether that static overload is used anywhere else. Tests should cover Integer against Long with equal and unequal values, ordering in both directions, mixed Integer and Double, -0.0 against 0.0, both signs of infinity against BigDecimal on either side, and Shape equality.